The media loader has two problems. When photos are already loaded it returns early and stays marked as scanning, so later loads may be blocked or wrongly reported as busy. Its media cursor is also not closed when the query is empty or reading a row fails, which leaks the cursor. Both paths should leave the loader clean.

There are two exits that leave state behind. The first is the early return: when `PhotoSelection.getInstance().getPhotos()` is non-empty, the method returns without touching `isScanning`. That flag is probably set to true before this check, so it stays true and anything gated on it thinks a scan is still running. I reset `isScanning = false` right before that return. The normal completion path probably already clears it, but I still need to confirm that. The second is the cursor: `cursor.close()` is called only inside the `cursor.moveToFirst()` branch, after the do/while loop. So an empty cursor is never closed, and an exception while reading columns skips the close too.

Adding a close to an else branch would only cover the empty case, so I wrap everything after the null check in try/finally and close in the finally block. Tests should check two things. A second load with photos already present must leave `isScanning` false. A cursor with no rows, and one that throws during iteration, must both end up closed.